The generic helpers for identity checks, null-or-empty tests, boxing and truthiness all sit inside RuntimeHelpers with unrelated runtime utilities. The store-sharing check in the single-instance bootstrapper, and similar call sites elsewhere, should call the class that now owns these helpers. Behaviour must stay exactly the same.

In the bootstrapper, sharedStoreFlag is set to 1 when authoritativeStore and ephemeralStore are the same reference, otherwise 0. It comes from RuntimeHelpers.isSame. The comment says this int goes to BootstrapInvoker and FetcherFactory as is, and the trimming service reads it as a boolean meaning non-zero. The helpers isSame, isNullOrEmpty, isTrueValue, boxLong, boxedInt, intOf, stringValueOf and isSameMode are being grouped under CollectionFactory, and each call site moves with them. Not every RuntimeHelpers use moves: SwitchFunction02 still calls RuntimeHelpers.getBoolean. So I am redirecting specific methods, not replacing the class everywhere.

I keep the ternary and the 0/1 encoding as they are. Only the owner of isSame changes. I still need to check that CollectionFactory.isSame keeps reference-identity semantics, not equals. I also need to check that this file imports CollectionFactory, the way CloseFriendsFeedCommentsSheetViewModel does. A test should confirm the flag is 1 for the same store instance and 0 for two distinct stores.